The Volley success listeners keep the request string in a field and constructor parameter named "value" or "text", which hides that it is the request URL. Rename it so readers and callers can see what the listener carries and hands back to the activity.

MyGiftCardResponseListener keeps the activity, an int type, and a String it calls "value". In onResponse it switches on type. Case 0 goes to invokeRedeemStatusResponse, case 1 to invokeValidateRedeemResponse, and every other value to invokeRedeemResponse. Each call passes that string along with the response. The sibling listeners use the same pattern with the field named "value" or "text". This string is probably the request URL captured when the request is built, so the vague name misleads anyone reading either the listener or the activity callbacks.

I'm only renaming here, to "url" for the field and the constructor parameter, and I'm doing it across all the listeners so they stay consistent. Behaviour stays the same: the switch cases and the default fallback keep their current targets. Because the field is public, any outside reads of it need to be updated. The callers and the activity method parameters also still need a look. A build should cover it.